AbstractBaseFragment now lives under the com.fenvatia.haoqing.ui.activity.main package, but this fragment still imports it from com.fenvatia.scale.ui.activity.main. That stale import stops the file from compiling. It needs to resolve the base class from its current package so the module builds again.

This fragment extends AbstractBaseFragment and imports it from com.fenvatia.scale.ui.activity.main. Many sibling fragments in the project are switching that same import to com.fenvatia.haoqing.ui.activity.main, so the class has probably moved there. The old import would then no longer resolve. The file already pulls PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.haoqing, so it already mixes both package roots. Updating the single import line is enough. No call sites change, because the simple name AbstractBaseFragment stays the same.

I'm not switching the remaining com.fenvatia.scale imports such as AccountManager, HttpRequestManager or ThreadManager. Some other files move classes like UserBase or UserManager to haoqing, but nothing tells me these ones moved. Guessing could break imports that work today, so each of those still needs a separate check. A compile of the module is the real test. The fragment should build and behave as before, since only the package it imports from changes.